Tapping the confirm button on the Exit prompt is meant to quit the app, but screens underneath it, such as Main and Setting, can stay open. Confirming exit should reliably close every open screen and the prompt itself, whether the prompt was opened from Main's back key or from Setting's log-out.

Today the confirm button on Exit calls finishAffinity(). That only works if every screen sits in one task under the same affinity, which the comment there assumes because Login starts them without new-task flags. Nothing enforces that assumption, and it probably fails in places: an API level without finishAffinity, a screen that lands in another task, or a Robolectric test that builds Main and Setting as separate activities. Any of these leaves screens behind. I'd rather not rely on the task stack at all. Instead, I'll keep track of the open screens myself.

BaseActivity already does the shared setup in onCreate, so it can add itself to a static list there and remove itself in onDestroy. Exit extends plain Activity, so it is not in the list and has to call finish() on itself afterwards. Exit should loop over a copy of the list, so that a screen removing itself while being finished can't disturb the loop. A screen that does not extend BaseActivity won't be closed this way; Login in particular still needs a look. Removing each entry in onDestroy keeps the list from holding destroyed activities. The test should log in, open Main, show the Exit prompt and confirm, then check that Main and the prompt are both finishing, and the same for Setting.